Our layout code stores the result of `Arrangement.spacedBy(...)` in a project-local `ArrangementSpacing` type. Compose's own measure policies expect the standard Compose arrangement type, so the wrapper gets in the way. Spacing values should use the Compose type directly, with the same spacing behaviour as today.

In this panel, the value from `Arrangement.spacedBy(spacing)` goes into a local declared as `app.layout.ArrangementSpacing`. That local is then passed with `Alignment.Top` to `BoxLayout.rememberRowMeasurePolicy`. The declared type comes from a separate layout type in our code rather than from Compose's `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`, which a spaced arrangement is. I plan to declare the local with the fully qualified Compose type and drop the `ArrangementSpacing` import. The fully qualified name is needed because the file already imports `app.layout.Arrangement`, and a short import of Compose's `Arrangement` would clash with it.

The same substitution is needed at every other `spacedBy` call site: MenuRegistry, GoalLambdaContent, PayslipSheetContent, OfficeFormContent, AttendanceUtils, EmployeeListContent2, MainScreenContent, PresetComposables, and probably more. Those files import `ArrangementSpacing` from several different packages, so every import has to be cleaned up on its own. I also still need to check that each `spacedBy` actually returns the Compose type and that each measure-policy helper accepts it. A test should check that row and column spacing stays the same as before.